When the audio cache updater is stopped while it is loading or saving the cache map, the cancellation can be missed or can crash the worker. A missed cancel lets the file be written anyway. An error broadcast also fails for requests that carry no extras. A cancelled step should always end with a CANCELLED broadcast and no write, and errors should be reported for every request.

In AudioCacheUpdater the worker keeps its CancellationSignal only in the shared task field. The load step creates a fresh signal there, then checks `task != null && task.isCancelled()`. The comment I'm adding reflects that onDestroy may clear that field meanwhile. If it does, the null guard quietly skips the cancel check, and the code goes on to save a map whose load was cancelled. The save step is worse: it calls `task.isCancelled()` with no guard, so a cleared field there probably throws. Separately, sendError calls `putExtras(intent.getExtras())` whenever the intent is non-null. An intent without extras probably hands it null, which likely fails.

I'll have each step keep its own reference (loading, saving) while still assigning the field, so onDestroy can still reach and cancel the running signal. Making the field volatile alone wouldn't help, because the problem is the reference being replaced by null, not stale reads. Locking around every access would be heavier than needed. With a local reference, a signal cancelled and then dropped from the field still reads as cancelled. The extras guard also needs to check getExtras(). AudioCacheSaver gets the same treatment, and FileDownloader gets the same extras guard. Tests should cover three things: cancelling mid-load gives CANCELLED and leaves the file untouched, cancelling mid-save gives CANCELLED rather than a crash, and an error for an extras-less request still broadcasts.